When a user opens the Kanzleidaten page, creates a new Buchungskreis and then cancels, its opening balances (Anfangssalden) are still posted the next time the page is confirmed with OK. The same happens after a failed first commit. Cancelled or failed edits should book nothing, so stray postings never reach the ledger.

Right now CommitChanges commits the transaction opened in Init. If that throws, it rolls back and shows the error, but it still goes on to start a second transaction and run the Buchungskreis post-commit actions. RejectChanges only rolls back the transaction. The actions queued in IPostCommitActionExecutor.m_post_commit_actions are a static list, so they outlive both paths. They run on the next successful OK, even for a Buchungskreis that was cancelled or never committed. The fix is to clear that list in RejectChanges, and in the catch block of CommitChanges, then return right away so the second block is skipped. The comments about running even after a failed commit have to change with it. I considered clearing the list only at the start of Init. That would be less explicit, and it would still leave the failure path running actions after a rollback.

The test should open the page, call Init, and queue a counting action on m_kanzlei_buchungskreis_page. It then calls RejectChanges, calls Init again, calls CommitChanges, and asserts the count stays at zero. The existing test, where the action runs exactly once on a clean commit, has to keep passing. Because the list is static, the new test also guards against leftovers leaking between tests.